On the SMS code entry screens, the resend button does not count down the delay the backend gave for the SMS that the previous screen just sent. Only an SMS that arrives later through the view model is reflected, and the code length follows the same rule. Opening the screen should use the first SMS's code length and start its resend countdown right away. Each new SMS should restart the countdown with its own delay, and a zero delay should offer the resend at once.

Today DomikSmsFragmentBase sets up codeInput and smsResendButton in onViewCreated. It then observes the view model's resultLiveData through an inline Observer. When a Success arrives, it applies codeLength and calls updateButton(). It never reads resendDelay. Nothing handles the SMS the previous screen sent before this fragment existed, so the button probably just shows its resend state with no countdown. My fix is to have the screens' factories place that first SmsResult in the fragment arguments under a shared key, which I'll define as a constant on the base class. On view creation I read it: for a Success I set the code length, set resendDelay and call start(). Otherwise I keep the old updateButton(). I'm not seeding resultLiveData with the first result, because the live data belongs to the view model and the previous screen already holds the result to pass along.

Later results go to a separate PhoneConfirmationResultListener. It must set the code length and restart the countdown with each new delay, and a delay of 0 has to show the resend text right away. The factories, such as the one behind AuthBySmsFragmentCallable, still need a look to confirm they put the argument. A Robolectric test should open SmsAuthFragment with a 30-second Success and check the countdown. It should then push a 60-second result, then a zero-delay one, and check that the button offers the resend.